The card picker overlay's composable code declares its layout scopes with the types HorizontalScope and VerticalScope. Compose's own layout scopes are RowScope and ColumnScope, and the project is moving to them. RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE are assigned to variables of these other types. The row holding the radio button, the main column, and the inner column around the action buttons should declare the standard Compose scope types. That keeps the overlay consistent with the rest of the UI code moving to the same types.

In the card picker overlay, three layout blocks assign a scope instance to a local variable. The option row stores RowScopeInstance.INSTANCE in a HorizontalScope. The main sheet column and the inner column that holds the action buttons store ColumnScopeInstance.INSTANCE in a VerticalScope. The instances already come from Compose's layout package, so only the declared types differ from the standard ones. It is unclear what HorizontalScope and VerticalScope refer to. Elsewhere the project is dropping them as well: the unpaid order block now passes RowScopeInstance.INSTANCE instead of HorizontalScope.INSTANCE to weight_default, and the navigation bar takes a RowScope instead of BarScope.

The direct fix is to type these locals as RowScope and ColumnScope and import both from androidx.compose.foundation.layout. I am not wrapping or casting the instances, because they already belong to Compose's scope types. Changing only the declarations leaves the surrounding work as it is: the updater calls, the replace groups, the test tag on the radio button, and the composition of the options and the "or" delimiter. I should still check that nothing later in these blocks calls a member that only the old types had. If something does, it has to move to the Compose equivalent, the way BarScope.weight became weight_default in the navigation bar.

There is no new runtime branch to cover, so the main check is that the file compiles against the Compose scope types. A UI test for the overlay should confirm that the element tagged cardOptionRadioButton still renders in each option row. It should also confirm that the sheet column and the action-button column still lay out their children in the same order.